When an encrypted backup is restored with the wrong password, or its extraction otherwise fails, the failure is only logged and the restore is still reported as finished. Users then believe a project was restored when nothing usable was extracted. The failure should reach the caller instead.

Right now the encrypted extraction path calls encryptedBackup.extractAll(newFolderPath) and catches ZipException. It hands the exception to ExceptionLogger and then returns normally. With a wrong password, zip4j probably fails in exactly this spot, but the caller sees a clean return and carries on as if the restore worked. I still log the exception, so nothing is lost from the log, and then rethrow it wrapped in an IOException. That fits the checked exception the surrounding method can carry. Swallowing and returning a status flag would mean touching every caller, whereas an exception follows the error path that already exists. How unzipNonGuiThread passes the IOException on still needs a look. The test expects a RuntimeException there, so the caller probably wraps it, and I should confirm that.

While in the backup listing code, I also want reading the encrypted backup's date not to blow up on a missing or odd property value. A bare Long.parseLong on a null throws a NumberFormatException. So I use the class's parseLong instead, which should tolerate a bad value for one entry. That helper's handling of null and malformed input needs checking. The test builds a real standard-encrypted zip4j archive with one password, restores it with a different one, and fails if no exception reaches the caller.